The "processing, please wait" guard on the web page's pay callback never works. The flag is reset right before it is checked, so repeated taps can start overlapping payments. While an Alipay payment is still running, a second request should be refused. The flag must still clear once a payment ends or fails to start.

Today `androidPayCallBack` sets `isPaying=false` as its first statement and then tests `if(isPaying)`. That test can never be true, so the toast never shows and no call is ever stopped before `payUtil.pay`. The flag is also `static`, so its state is shared by every `SigninActivity` instance and outlives any one of them. I'll drop the early reset and make the field an instance field, so each screen tracks only its own payment. The same fix goes into `OnlineCourseActivity`, `MerchantFragment` and `EducationMallFragment`, which have the same callback. `EducationMallFragment` also gets the static-to-instance change.

Removing the reset creates a risk: once the flag is set, it could stay set and block all later payments. The code probably sets it to true before calling `pay`; that still needs checking. The plan is to clear the flag right after `pay` returns unless `payType` is "alipay". The reason is that only Alipay reports its outcome later, through an `AlipayOverEvent`, which should clear the flag. I still need to check that the event handler actually clears it in each screen. I'll also clear the flag in the `JSONException` branch, so malformed order info can't lock payments out. The existing else branch already clears it.

A test should pin down four things:
- A second call during an Alipay payment shows the toast and does not call `pay`.
- For a non-Alipay `payType`, the next call is allowed.
- After a parse error, the next call is allowed.
- After the Alipay completion event, the next call is allowed.